Parameter null checks across the codebase call the cryptic Intrinsics.c instead of the Kotlin runtime's real null-check API, Intrinsics.checkNotNullParameter. They should use the named method, with the same argument and label, so the checks read clearly and match the standard runtime.

In FingerGuideLauncher, both startGuideForResult and startGuide begin by passing the activity and the label "activity" to Intrinsics.c. Only after that do they branch on RotationUtils.instance.isLandscape to pick the landscape or portrait guide activity. The short name c hides what the call does, and it probably depends on a non-standard runtime. Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap the name one for one and keep the parameter and its label as they are.

The same pattern appears in many classes, such as NoNetStatusView, EnglishVariant and FacingUtils. Some labels there differ from the Java parameter name, like "default" or "$this$toPoint", and those labels must stay exactly as written. I'll rename every call site in one pass so no reference to c remains and the build still links. A test should check that passing null still throws with the parameter name in the message, and that routing and extras still behave the same.